The Robolectric UI tests for the practice and doubts screens currently let Picasso try to fetch real remote images. Tests should never reach the network. Images should fail the way an unreachable host would, so screens show their placeholders and runs stay deterministic and offline.

Right now PracticeTest's @Before runs Robolectric.setupContentProvider(PicassoProvider.class). That mirrors what the device does at app start: the provider receives its context, and Picasso's default singleton builds with its normal downloader. Any remote image URL the screens load probably goes out over the real network. That makes the tests slow, flaky, and dependent on outside hosts. DoubtsTest has the same setup. I want one shared helper that both tests call in their place.

Rather than create the provider, I'll install a Picasso singleton built on RuntimeEnvironment's application. Its Downloader throws IOException for every request, so images land in the error/placeholder path. Picasso.setSingletonInstance throws IllegalStateException once a singleton exists, and that happens in later tests of the same run. I'll catch it and ignore it. The install should run before Backend.signIn, so nothing touches Picasso first. A test should confirm the screens still render with their placeholders when image loads fail.